The notice model's fields now have clearer names (noticeNumber, noticeDate, readFlag, userId), but the notice-list parser still writes the old ones. Notices parsed from the server must fill the renamed fields, so number, title, date and read state still reach the screens.

The parser builds one Notice2 per JSON object. Every key is optional, guarded by obj.has, so a notice that lacks a key keeps the Notice2 default. It copies NOTICE_SQNC into sequence, NOTICE_TITLE into title, NOTICE_INSERT_DATE into insertDate and READ_YN into readYn, then sets lastSeq from the local lastSeq. With the model fields renamed, those writes have to target noticeNumber, noticeDate, readFlag and userId instead. title keeps its name. I am keeping the JSON keys, the has guards and the value that goes into the last field exactly as they are. This should be a pure rename with no change in parsing behaviour.

Whatever else reads these fields, probably list adapters and notice scenes, has to move to the new names in the same step. I still need to check those. The value copied into userId also deserves a look, since the local it comes from is still named lastSeq. A test should feed a notice object with all four keys and check each renamed field. It should also feed one with a key missing and check that the field keeps the Notice2 default.